Code outside NotebookCache cannot see the snapshot the cache currently holds or the entry titles it has already worked out. Those callers need read access to both so they can reuse what is cached instead of loading it again. Writing to them must still stay inside the cache.

NotebookCache keeps its current `snapshot` in a private var. It keeps worked-out titles in a private `titles` LinkedHashMap keyed by entry id. Other code cannot read either one, so anything that wants the cached snapshot or a known title has to reload it or go through another path. I want read-only access that keeps the cache's invariants. For the snapshot that means a public getter with a `private set`, so only the cache's load and invalidate logic replaces it. For the titles I'd rather not expose the mutable map. I'll add a `titleCache` property typed as `Map<String, ContentsTitle>` that returns `titles`.

This is a live view, not a copy. Readers see later updates, and casting back to a mutable map would still allow writes, which I accept. Callers should treat a null snapshot as "not loaded yet". A test should check that `snapshot` is null before loading and set after. It should also check that `titleCache` reflects titles added inside the cache. Existing callers probably need no change.